The VPN service class no longer builds against the reworked helper types it depends on. The object describing a prepared native start and the object that releases the service at stop time have been replaced by differently shaped types with renamed members. The config handoff ticket table now hands back untyped entries, and Java helpers need plain field access to the service's screen and idle state holder. The service should compile and run against these helpers with unchanged start, stop and config-ticket behaviour, so that start supersession and monitor handoff keep working as before.

The service imports StartContext and StopRequest and uses them in several places. The start path reads `start.session` and `start.generation` from the prepared start. It compares `monitorStart?.deferred` against `start.network` before clearing the pending monitor start. In the wait for a physical network it awaits `start.network` when there is no timeout. Elsewhere in the project these types have been replaced. StartGrant now builds its stop reason as a `ServiceTerminationLease(session, startId)`, with the arguments in a different order from the old StopRequest. PendingAction reads `request.identity` from that lease. The prepared start now appears to be a `NativeCorePreparation` whose owner token is `identity` and whose network deferred is `waiter`.

I don't want to touch every use site of these two names, so I plan to keep them as aliases. Importing `NativeCorePreparation as StartContext` and `ServiceTerminationLease as StopRequest` leaves the signatures and the surrounding code readable. Only the member accesses need renaming. That means `start.session` becomes `start.identity`, and both `start.network` uses become `start.waiter`. The generation check in front of the TUN creation keeps the same meaning: a superseded start still exits before any tunnel exists, and the monitor-start clearing still compares by identity against the deferred this start waited on. I also need to confirm that no code still constructs StopRequest with the old (startId, session) order. Probably only StartGrant did, and that is already updated.

The config handoff table appears to be untyped now, so `ConfigTickets.entries.remove(ticket)` returns Any?. The code after it checks for null and then reads the entry's fields, so I will cast the removed value to `ConfigHandoffEntry?` inside the synchronized block. A nullable cast keeps the missing-ticket path calling `rejectStart(startId, null)` as before. A value of the wrong type would throw a ClassCastException, but only entries of that type should ever be stored, so I accept that risk.

The Java helpers need to reach `tunnelWaiter` as a field and not through a getter. Marking it `@JvmField` does that. It is a val, so Kotlin callers are unaffected. I will also add the `UsageLedgerLock` import, which some code in the service probably references after the wider reorganisation; I should check that it resolves. Two pieces are cosmetic: the badly indented `PendingAction(monitor, token, 0)` line gets fixed, and the pending-file cast gets parentheses. Neither changes behaviour. The monitor still starts while its own lock is held, which is what beginStop relies on.

Edge cases come from the renames. If `waiter` were a different deferred from the one stored in MonitorStart, the identity comparison would never match and a stale monitor start would stay pinned. I need to check that the native start preparation stores the same deferred instance it hands to the monitor. Likewise, `identity` has to be the same OwnerToken that `ownsSession` compares against. Otherwise every start would look superseded.

A test should pin down several things. A start whose session has been superseded exits before a tunnel is established. After a start completes, monitorStart is cleared only when its deferred is that start's waiter, and a newer start's deferred is left in place. The untimed network wait resolves from the waiter. An unknown config ticket leads to rejectStart. A stop that runs through PendingAction publishes Disconnected for the lease's identity unless an error status is showing.